The coroutine-based replacement for AsyncTask does not behave like AsyncTask in two ways that matter. First, onPreExecute is posted to the main thread, so background work can start before preparation has run. Second, cancelling a task immediately calls onPostExecute with null, so screens receive a fake null result as if the work had finished. The helper should match AsyncTask: preparation finishes before the background work starts, and a cancelled task reports through onCancelled instead of onPostExecute. Callers such as fragments that are being destroyed can then cancel safely.

Right now execute sets the status to RUNNING and launches onPreExecute in a separate Dispatchers.Main coroutine. It then launches doInBackground on Dispatchers.Default. Nothing orders the two, so doInBackground can read state before onPreExecute has set it. execute is called from the UI thread, so I can simply call onPreExecute directly before launching the background coroutine. That guarantees the ordering without any extra synchronisation.

cancel sets isCancelled and marks the task FINISHED, then posts onPostExecute(null as Result). That unchecked cast hands null to callers whose Result type may be non-null, and it breaks the usual AsyncTask contract. The post-execute block already skips onPostExecute when isCancelled is set. So the fix is to drop the fake post from cancel and add an else branch that calls onCancelled(result) with the real result. cancel keeps its status change and its log line.

isCancelled is written from the UI thread and read from the background coroutine, and doInBackground may poll it to stop early. So I mark it @Volatile. A task cancelled while its work runs still has its background coroutine finish, but the result goes to onCancelled. A task cancelled after completion has already delivered onPostExecute, and nothing more fires.

Callers that relied on onPostExecute(null) after a cancel need a look. The alternatives fragment will cancel its task in onDestroy and should not touch its views afterwards.

A test should pin two things. First, a task whose doInBackground depends on onPreExecute's preparation delivers "post a". Second, a task cancelled right after execute delivers exactly "cancelled b" and no post.